In ExternalRegionTrigger, several public final fields and constructor parameters have names that don't match their types. The LocationRequester is called "executor", the StatusStore is called "sessionStore", and the Validator is called "regionStore". Anyone reading a call like executor.requestLocation or sessionStore.removePageForTrigger is misled about what the collaborator is. The fields and parameters should carry names that match their types, so the class reads correctly and lines up with the naming used in sibling classes such as BeaconService. Behaviour must not change.

Today the class stores a LocationRequester in a field named executor and uses it to request a location with an ExternalRegionCallback. It stores a StatusStore as sessionStore, which matchExternalTrigger uses to remove the page for RegionType.EXTERNAL. It also holds a Validator under the name regionStore. None of these names says what the object is, so the code reads as if a thread executor and two storage layers were involved. The fix is purely a rename, to locationRequester, statusStore and validator. These follow the type names, and BeaconService is moving to the same convention with locationRequester and already uses statusStore.

I am keeping the constructor's parameter order and types as they are, because callers pass arguments by position. Only the identifiers change, so no call site has to be reworked. The tracker, state, settings and context fields look loosely named too, but I am leaving them for now to keep this change narrow. The fields are public, so I still need to search the project for any outside reads of executor, sessionStore or regionStore and update them. These would probably be in callback classes such as ExternalRegionCallback, which receives this, or in wiring code. I would rather catch them at compile time than leave aliases in place.

No logic changes, so the existing tests should pass untouched. It is still worth having a test that builds the trigger with distinct mocks and checks that the location request goes to the LocationRequester and that the EXTERNAL page removal goes to the StatusStore. That would catch any mix-up in the constructor assignments.